The app-update prompts put the buttons in the wrong order. On launch and on the main screen, both the optional update dialog and the forced update dialog show "cancel" first and the update action second. Update should be the first button and cancel the second, in all four dialogs. There is also a bug on the main screen: after switching to another tab and tapping the home button in the title bar, the capture button stays hidden. It should come back whenever home is shown. Finally, the main screen's pager should use the project's shared fragment pager adapter.

Today MainActivity builds two TwoButtonDialog prompts. The optional one uses newVersion.updateContent as its message, and the forced one is non-cancelable. Both call setFirstText with update_dialog_cancle and setSecondText with the confirm string: update_dialog_confirm for the optional dialog, update_dialog_forceup_confirm for the forced one. SplashActivity builds the same pair with the same ordering. The wanted order is update first, cancel second, so I swap the two strings in all four places. The layout code stays as it is.

Swapping only the labels is risky. The choice handlers are MainUpdateCallback and MainForceUpdateCallback in MainActivity, plus the anonymous OnChoiceListener instances in SplashActivity. They decide what each button position does. If they still treat the first button as cancel, the labels would now lie and tapping "update" would dismiss. I still need to check those handlers and change them to match, so that the first position starts the update and the second cancels. This matters most for the forced dialog: it is non-cancelable, so its cancel path probably exits the app, and getting that backwards would trap or eject the user. Keeping the fix in these callers is better than reordering inside TwoButtonDialog, which other dialogs probably use with their existing order.

In the click handler, the common_title2_home_btn case hides bottomBar2, moves viewPager to item 0 and recolours topicTab. It never restores captureButton, which some other tab presumably hides. I add a setVisibility(View.VISIBLE) call next to the bottomBar2 change, so that going home always brings it back.

For the pager, I replace MainPagerAdapter with DynamicFragmentPagerAdapter. I keep the same setFragments(list) call, so that adapter needs to accept a list the same way. Whether MainPagerAdapter can then be deleted depends on its other users, which I still need to check. Tests should pin down three things. In each update dialog, the first button's text is the confirm string and tapping it starts the update. The second button's text is the cancel string and tapping it cancels. After leaving the home tab and tapping the home button, captureButton is visible and the pager is on item 0.